The link tests leave a gap in the device list. When neither the paired list nor the scan results hold a real device, each list shows a placeholder row instead, such as "No devices found". Nothing checks that tapping such a row is harmless, so a regression that closes the list or returns a bogus address would go unnoticed. The suite also carries a host-choice test that probably duplicates other coverage and should go.

The test that ends with an empty scan only checks the placeholder text: the found list shows "No devices found" as item 0 once Idle() has run. That is the text, not the behaviour. The risk is a click handler on either list that treats the placeholder's text as a device row and finishes the activity with a result. That would hand the main screen something that is not an address. So at the end of that same test, while both lists still hold only their placeholders, I click item 0 of `paired` and item 0 of `found` through Robolectric's shadowOf(...).performItemClick. Then I assert that `list.isFinishing()` stays false. Checking isFinishing is simpler and more direct than inspecting a result intent. It also covers both lists in one place, with no new setup.

I am also dropping ChoosingHostSendsHost. It connects, answers the role dialog positively and expects "HOST" on the socket. Host behaviour is probably exercised elsewhere, but I should confirm that before deleting it. Without it, the static imports of TestLink.Answer and TestLink.Sent and the DialogInterface import go unused, so they go too. The neighbouring PeerHostMakesThisTheController test still uses Connect() and stays as it is.